The voucher selection screen styles its tab titles with setTextSize(1, 18) and setTextSize(1, 14). A reader has to know that 1 means dip, and a comment in the code has to explain it. This is part of a wider cleanup that replaces such raw numbers with the framework's named values across activities. Tab behaviour must not change: the selected title is bold at 18 dip and every other title is normal weight at 14 dip.

In SelectVochersActivity, the first tab's title view is made bold and set to size 18 by hand right after setCurrentItem(0). This is needed because the page change listener only fires when the page changes. Inside onPageSelected, a loop runs over every index up to getTabCount() and resets each title. The selected one gets 18 and DEFAULT_BOLD, and the others get 14 and DEFAULT. Each of these calls passes the unit as the literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. Part of the comment above the first-tab setup exists only to explain that number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all three setTextSize calls and add the android.util.TypedValue import. Since the comment no longer needs to decode the number, I'll shorten it to state the sizes in dip. I'm not switching to the single-argument setTextSize(float). That overload treats the value as sp, which scales with the user's font setting, so it would quietly change the rendering. Sizes and typefaces stay exactly as they are.

The constant has the same integer value, so there is no change at runtime. The loop still calls getTitleView(position) in the selected branch and getTitleView(i) elsewhere. These are equivalent because the branch only runs when position == i, and I'm leaving that as is. A test should confirm that after launch tab 0 is bold at 18dp. After selecting another page, only that tab should be bold at 18dp and all the others normal at 14dp.